Receipt download for this bank fails at the key-handling step. The user's configured bank public key and private key are never found, even when they are set up, so users see the "please configure" errors anyway. Encryption that asks for the "BC" provider fails unless some other code happened to register it first. Reading the bank's public key certificate also relies on the old javax certificate API, which newer JDKs deprecate and may not support. The keys should load correctly, encryption should work on its own, and the certificate should be read through the standard API.

Right now `getUserPublicKey` and `getUserPrivateKey` call `findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID` with "public_key" or "private_key" as the first argument and the bank login ID second. The method name says the bank login ID comes first, then a config identifier, then the custom ID. So the lookup is probably matching the key-type string against the login column and the login ID against the type column. That returns null every time, and the code then throws the "获取银行公钥文件失败" or "获取用户私钥证书失败" service exceptions even for users who have configured their keys. I'll swap the first two arguments in both calls so the login ID is first and the key-type string is second. I still need to check the repository signature to confirm that order before relying on it.

Encryption in this class asks for `Cipher.getInstance(..., "BC")`. Nothing in the class registers BouncyCastle, so it only works when some other component has already added the provider; otherwise it fails with a no-such-provider error. I'll add a static initializer that calls `Security.addProvider(new BouncyCastleProvider())`, with a short comment saying why. I could pass a provider instance straight into each `Cipher.getInstance` call instead, but that means touching every call site. Registering once at class load keeps the existing "BC" string calls unchanged. If the provider is already registered, `addProvider` just returns -1 and changes nothing, so repeated or competing registration does no harm. The build also needs bcprov on the classpath; I should confirm the module declares it rather than picking it up from elsewhere by chance.

The certificate reading uses `javax.security.cert.X509Certificate.getInstance(keyStream)`, which is the deprecated legacy API. I'll switch the import to `java.security.cert.X509Certificate` and parse with `CertificateFactory.getInstance("X.509").generateCertificate(keyStream)`, casting the result. `getPublicKey()` behaves the same on the new type, and the surrounding catch still turns parse failures into the existing "获取银行公钥证书失败" exception. `CertificateFactory` accepts both DER and PEM-wrapped input, so certificates stored in either form should still parse.

No other code in this class should depend on the legacy X509Certificate type, but a quick search is worth doing so that no other reference to the javax import is left behind. Callers of these methods don't change, since the return types stay `String`, `PrivateKey` and `PublicKey`.

For tests, I want three things covered. First, a mocked `UserCertRepository` that checks it receives the login ID first and the key-type string second, and that a configured cert comes back instead of the exception. Second, parsing a known certificate's bytes returns its public key. Third, an encrypt/decrypt round trip through the "BC" cipher succeeds in a fresh JVM where nothing else has registered the provider.